The static helpers in Worker take parameters with meaningless names such as o and o2, and use locals called owner2 and vector. A reader has to follow each cast to learn what an argument is supposed to be. Each parameter and local should instead name the object it is expected to hold. The aim is easier reading and review, with no change in behaviour.

Each static accessor in Worker takes Object parameters and casts them behind a guard. dispatch casts o to Handler and o2 to Message when Elements.flag() is below zero. isReady casts o to Handler when Threads.flag() is above zero. ownerOf casts to Worker when Removals.flag() is above zero. pendingOf casts to Worker when PendingGate.flag() is below zero. The constructor takes o and stores it in owner. I am only renaming things. Each parameter takes the name of the type it is cast to: handler, message, worker, and owner in the constructor. The locals become owner and pending so they match the fields they copy. Changing the parameter types to Handler or Worker would say more. However, the cast happens only when the guard passes, so a caller can pass a non-matching object while the guard is closed, and I won't change that contract here.

Shadowing needs care in the constructor. With the parameter named owner, the assignment has to stay this.owner = owner, or it assigns the parameter to itself. In the static methods, locals named owner and pending cannot clash with instance fields, because the field reads go through the casts. Callers are unaffected, since Java binds these methods by position and not by parameter name. Nothing else has to change. Existing tests should still pass without edits. The check worth making is that the constructor stores the owner it is given.